If one thread logs through LogHero while another registers or clears heroes, the log call can throw ConcurrentModificationException. Logging should work safely alongside registration and clearing, because a crash inside the logger takes down whatever code was only trying to log.

The TOP hero's two showLog overloads loop over HEROES without holding any lock. The existing comment says born and dieHeroes take the class lock. So if someone registers or clears heroes during a log call, the underlying collection changes mid-iteration and the loop throws ConcurrentModificationException. The simplest consistent fix is to wrap both loops in synchronized on LogHero.class, the same monitor the mutators use. That way mutation and iteration exclude each other. Switching HEROES to a copy-on-write list or snapshotting it would also work. Those options mean changing the field and checking how born and dieHeroes use it, which I still need to look at. Reusing the existing lock keeps the change local.

There are trade-offs. Logging from many threads now serializes on one lock. Each hero's showLog also runs while that lock is held. A hero that calls born or dieHeroes from inside showLog does not deadlock, because Java monitors are reentrant. Modifying HEROES from inside its own iteration would still throw, though. A hero that blocks on another thread which needs LogHero.class could deadlock. I should update the comment, which currently describes the bug, and apply the same fix to the tag overload. A test should log continuously from one thread while another thread repeatedly registers and clears heroes, and assert that no exception occurs.